The account class in the service package is still named Account2, a leftover numeric suffix that is confusing wherever signed-in accounts are looked up, for example in the account update screen, sharing, liking, search suggestions and the report-issue form. It should be called simply Account across the codebase, so that the name reads naturally and nobody wonders whether some other Account type exists. Behaviour must stay exactly the same.

UpdateAccountActivity imports flipboard.service.Account2 and declares Account2 locals in three places: the display-name validation path, scheduleUsernameCheck, and the update flow that calls finish() when findAccountByName("flipboard") returns null. Each use relies only on what findAccountByName returns and on getScreenName(). The "2" suffix carries no meaning, so I am renaming the type to Account. A local alias or a subclass would leave two names for one concept, which is what I want to avoid.

The rename has to reach every caller at the same moment: ShareRunnable, LikeRunnable, FlipSearchManager, ContentDrawerPhoneActivity, UpdateAccountResultRunnable, AccountLoginCallback, OpenLinkMenuClickListener, LoginResultListener, ReportIssueActivity and AvatarPickerDialogListener, along with the class itself and probably the findAccountByName signature in User. Since other flipboard.service types sit beside it, I still need to check that nothing named Account already exists in that package or is imported next to it. The null checks and the screen-name handling stay as they are. There is no new behaviour to test. A clean build with no remaining Account2 references, plus the existing account update and sharing flows passing, would confirm it.